On the home screen, the fragment keeps the customer-support phone numbers in a field called selectedLanguage. It keeps the Enach KYC status label in a field called searchQuery. Neither name matches what the field holds, so anyone reading the callback, click handler or tests is misled. Rename these fields so their names say what they store, with no change in behaviour.

Today HomeFragmentCallback takes customerSupport.supportNumber, holds it in a local called paymentURL and stores it in fragment.selectedLanguage. It then runs a let block whose lambda parameter is balanceTransferUrl. That block clears supportNumberLayout, trims the surrounding quotes and splits the string on commas. Later the Enach KYC label, "Enach KYC (Approved)" and similar, goes into fragment.searchQuery. None of these names match what the values hold. This is a pure rename. I'll call the fragment fields supportNumbers and enachKycLabel, and in the callback the locals become numbersText and rawNumbers. I'll keep the types as they are: supportNumbers stays a nullable String defaulting to null, and enachKycLabel stays a non-null String defaulting to "".

The other users have to follow. FragmentClickHandler.callOrWhatsapp reads the numbers and takes the first entry after the split. Its local tempList1 can become numberList while I'm there. The Enach dialog reads the label for both the icon choice and the message. HomeScreenTest waits on searchQuery in several places, and those have to point at enachKycLabel. The tests still need to pin down the "Enach KYC (Approved)" label and the verified icon. I'll also adjust the comment in the callback that names searchQuery. Nothing else should change. The case-sensitive "Approved" check and the quote trimming stay exactly as they are.